Changing a password sends only the new password, with the user name and id. The server cannot confirm that the person asking knows the current password. The password change should send the old password too, so the server can check it before accepting the new one.

Right now save in ProfilePasswordPresenterImpl takes the fragment and a single password string. It tells the view a commit has started, reads the logged-in user, and calls model.changePassword with the password, user name and user id. The model posts id, username and password, and nothing else. The server has no old password to verify. I'll thread an oldPassword parameter through the whole chain: the abstract save in ProfileContract.IProfilePasswordPresenter, this presenter, IProfileModel.changePassword, and ProfileModelImpl. The model then adds it as an old_password body param, and the server does the check. I won't compare passwords on the client, since the client has nothing reliable to compare against.

The success and failure callbacks stay as they are. A wrong old password should come back through onChangeFailed. Matching the new password with its confirmation still happens before save, and I'll update the contract's doc comment to say so. The view that calls save probably needs a field for the old password, and that still needs a look. A test should check that both passwords reach the model in the right order and that the request body contains old_password.